New camera-and-search tests are planned for the Parse chat room and for the SMS and MO rooms. They need two setup steps that today exist only inside the MMS job test. The first clears FileProvider's cached roots so every test starts as a fresh install. The second opens the compose screen from a page's new-message button and adds a typed number. Both should be shared among the parse job tests rather than copied into each new test.

ParseMmsJobTest has a @Before method that reaches into FileProvider's static "sCache" map by reflection and clears it. Robolectric treats every test as a new install, but FileProvider keeps the roots it cached from the first one, so later tests resolve output addresses against stale paths. The same test's sendImageToNewNumber also clicks R.id.addChatBtn and waits up to 5000 ms for the compose screen to start. It then builds that activity from the captured intent, types a number into inputNumberEdit, and clicks addNumberBtn. The new ParseSmsCameraSearchTest and ParseChatCameraSearchTest need the cache reset, and the SMS/MO one also needs the compose flow. Copying the code three times would spread a fragile reflection hack.

I'll move both steps into the existing ParseJobs helper class as static methods. The reflection comment moves with the cache reset. For compose, I'll pass in the button id, the screen class and the number, and return the started activity. Each caller keeps its own random number prefix, "0108" or "0106". The assertNotNull message stays the same, so a failure reads as before. ParseJobs gains imports for FileProvider, Robolectric, Field, Map, EditText and assertNotNull, and ParseMmsJobTest drops the imports it no longer uses. The existing MMS tests should still pass unchanged. The new tests should confirm the camera output address can be written to after the reset.